The dialog click listeners, EmployeeDetailClickListener7 among them, hold their dialog as `j5.d_2`. Readers cannot tell from that type what kind of dialog it is, and the other listeners use the same opaque type. The listeners should declare the real dialog type, the Material bottom-sheet dialog, so the code reads clearly and type-checks against the standard API. No behaviour should change.

Today EmployeeDetailClickListener7 keeps a `row` field of type `j5.d_2`, which is unclear. It has two constructors that differ only by argument order. The activity-first one sets `kind` to 0 and the dialog-first one sets `kind` to 1. `onClick` copies the dialog into a local and switches on `kind`. The neighbouring listeners all carry this dialog and pass it through, and `ActionClickListener` casts its callback slot to it in actions 0 and 1. So the dialog is a bottom-sheet dialog, and I'll name it `BottomSheetDialog` directly. I won't add an interface or alias, since that would keep the type opaque.

The overload trick depends on the two parameter types staying distinct. `BottomSheetDialog` and `EmployeeDetailActivity` are distinct, so swapping argument order still selects kind 0 or kind 1 as before. The change has to cover every holder of the dialog: the fields, the constructors, the local in `onClick`, the casts in `ActionClickListener`, and the callers that construct these listeners, which probably still need a look. A test should build the listener both ways and check that `kind` comes out as 0 and 1. It should also check that clicking reaches the same activity handler with the same dialog instance.